ContentBoxFrame needs a constraints-aware box layout (modifier, content alignment, content) and calls it through `DragHandler.box`, but `DragHandler` has no such entry point, so that screen cannot be built. The box should lay out its content at the given alignment, or at top start when none is given.

Today `DragHandler` only holds the drag-and-drop target: its constructor and event callbacks such as `onStarted`. The composable helper that ContentBoxFrame reaches for under this class name is missing. Editing the caller to point somewhere else would mean guessing at a home it does not use. So I am adding a static `box(modifier, alignment, content, composer, changed)` here, matching the call site. It behaves like BoxWithConstraints. It picks a box policy through `BoxPolicies.policyFor` with `false` as the second argument, wraps that policy and the content in a `BoxPolicyFactory` of kind 6, and passes the result to `SubcomposeLayouts.layout`. The content is therefore composed with its constraints available.

Two details need care. A null alignment falls back to `Alignments.topStart`. Only `changed & 14` is forwarded as the change flags, with 0 as the last argument. A test should check the top-start fallback for null, that a given alignment passes through unchanged, and that the flags are masked this way. I should also check that ContentBoxFrame's argument types fit this signature.